Several custom views and the QR reader screen look up their child views through a separate `ViewIds` holder rather than the resource ids generated from the layouts. Affected screens include the departure selector, the arrival time picker and the duration picker. This is a second table of identifiers that has to be kept in step with the layouts by hand. If it drifts, a lookup can return the wrong view or null at runtime. Every lookup should refer to the layout's own ids, so that an id mismatch fails at build time. The screens must behave exactly as they do today.

Right now `DepartureSelectorView` reaches every child through `findViewById` with a `ViewIds.departure_selector_*` constant. That covers the date and time pickers, the date and time tabs and their indicators, the overlay, the content `ConstraintLayout`, the toolbar, the done button and the reset button. The file imports `com.torvatec.chargenow.ViewIds` only for this purpose. `ArrivalTimePickerView`, `DurationPickerView` and `QRReaderActivity` follow the same pattern with their own `arrival_*`, `duration_*`, `slider_toolbar` and `qr_reader_view` constants. Further files probably do as well.

The problem is the indirection itself. The ids already exist as generated resource ids, and `ViewIds` repeats them under the same names. Nothing ties the two together except convention. Switching each call to `R.id.<same name>` keeps the names identical, so no lookup should change meaning. The import of `ViewIds` can then go, because nothing else in these files uses it.

The code points to some bigger alternatives. `DepartureSelectorView` calls `findViewById` for `departure_selector_time_picker` many times, often several times in one method. `clampTimeSelection` and `readPickerDateTime` are examples. Caching each view in a property, or moving to view binding, would tidy that up. I am deliberately not doing either here. Both would restructure init order and the listener setup in `setupPickerListeners` and `setupButtons`. This task should be a mechanical id swap that is easy to review across many files. The picker logic stays untouched, including the clamping in `clampTimeSelection`, the `minDate = now.x0() - 1000` bound, the 200L slide duration, the done handler that stores `defaultDate`, and the close handler that resets to it.

The main edge case is how `R` resolves in each file. No `R` import appears where `ViewIds` was imported; the removed import leaves only an empty line. So `R` has to resolve some other way, probably because the file's package matches the one whose generated `R` holds these ids. That still needs a look per file, because the files sit in different packages. Examples are the `view.extensions` and `ui.extensions` imports and the `presentation.customviews` buttons. Any file where `R` does not resolve needs an explicit import. I also need to confirm that every name used actually exists as an id in the layouts. These include `departure_selector_date_indicator`, `departure_selector_time_indicator`, `departure_selector_content` and `slider_toolbar`. Any name that exists only in `ViewIds` would now fail to compile, which is exactly the check I want.

Beyond these views, every other reference to `ViewIds` in the project has to move over the same way before the holder class can be deleted. That includes the rest of `ArrivalTimePickerView`, `DurationPickerView` and `QRReaderActivity`. I'll search for remaining usages, and only remove `ViewIds` once that search comes back empty.

For verification, a clean build is the primary test, since a wrong or missing id now surfaces at compile time. On top of that, instrumented UI checks should confirm that the views still find their children. Tapping the date tab should show the date picker and its indicator and hide the time picker and its indicator, and the time tab should do the reverse. `show` and `hide` should toggle the overlay and content visibility. The done button should deliver the picked date and time. For the duration picker, `setDuration` should land on the picker. In the QR screen, `hideScannerDelayed` and `startCamera` should still reach `qr_reader_view`.